Calls to Question.question across the app pass bare numbers to pick the buttons (14, 6) and compare the answer against bare numbers (2, 4). Readers have to decode these by hand. Button sets and answer checks should read by name, and every dialog should behave exactly as it does now.

In OpportunityAccountListPanel, the delete confirmation calls Question.question with 14 and deletes only when the result is 2. A comment in TerritoryEditor explains the encoding: 14 means yes/no/cancel, 2 is yes and 4 is no. The user editor also passes 6 for a plain yes/no prompt. So the values act as bit flags, with yes as 2, no as 4 and cancel probably as 8. I'll use the named constants Question.YES, Question.NO and Question.CANCEL, OR them together for the button mask, and compare results against the same names. I prefer this over adding more explanatory comments next to each literal, because the comments are already scattered and inconsistent.

The rewrite has to cover every caller: the list panel, the account, location, territory, department, business and resell editors, the label printers, the resell payment editor, and both yes/no prompts plus the close prompt in the user editor. Before starting, I need to confirm that the constants' values really equal 2, 4 and 8. Otherwise the masks would change which buttons appear. Existing comments that mention "2" and "4" stay as they are for now. A test should check that YES|NO|CANCEL equals 14, that YES|NO equals 6, and that a YES answer still triggers the delete, save or reset path.